TelResultParser depends on an unclear helper, `c.a.a.a.a_2`, just to begin a "tel:" string when a scanned code starts with "TEL:". That ties the zxing result parsing to an opaque class. It should build the normalized URI with standard Java alone and produce the same result.

Right now, when rawText starts with "TEL:", the parser calls `a_2.g("tel:")` and appends `rawText.substring(4)` to rebuild the URI with a lowercase scheme. From that call shape, `g` probably just returns a StringBuilder seeded with its argument, but its name says nothing. The parser's only reason to import `c.a.a.a.a_2` is this one use. Replacing it with `new StringBuilder("tel:")` keeps the append-and-toString chain the same and drops the import, so the class depends only on the JDK and the zxing packages. I want to keep the builder chain rather than rewrite it as plain concatenation, so the expression stays familiar. Other classes are also being moved onto `c.a.a.a.ParamUtil`, which is unrelated here. Whether `a_2` has other callers still needs a look.

Behaviour should not change. Input starting with "TEL:" becomes "tel:" plus the rest. Input that does not start with "TEL:" is passed through unchanged. The query search with `indexOf('?', 4)` is untouched. A test should check that "TEL:123" yields a telURI of "tel:123" and that "tel:123?x" keeps its number parsing.